The side drawer has no way to reach a student's account balance or to ask a teacher a question. Students and parents should be able to open both screens from the drawer, just as they already open settings, info and the other drawer entries.

In BaseActivity, the drawer handler compares the clicked title against string resources. It opens settings, info and student evaluation as fragments through setDrawerFragment, and an else branch catches every other title. BasePresenter builds the menu. It adds home, notifications, and student evaluation only for type "E". The menu entries account_balance and ask_your_teacher are being added there, but they need their own branches in the handler. Without those branches a click falls through to the else.

Both screens are full activities with their own toolbars and fragment containers. AccountBalanceActivity passes the intent extras on to its fragment, so the route is startDrawerActivity and not setDrawerFragment. The new branches sit before the student_evaluation check, and both classes need to be imported. A test should open each entry from the drawer and assert the component class name of the started intent. For the balance screen, it should also check the totals that load and the empty state for a student with no account.